Screens opened through `AppUpdateController.openScreen` are launched with a hand-built intent inside `RideStyle`. That skips the shared page-navigation path and its transition handling, so these screens open differently from the rest of the app. They should open through the standard navigation with the default system transition.

Right now `openScreen` checks whether the child manager is a `RideStyle`. If it is, it schedules a block through `style.apply` that reads `currentActivity` and, when that is non-null, starts the target activity with an Intent carrying `ActivityConnector.EXTRA_CONTROLLER_ID`. This repeats navigation logic that belongs in `RideStyle`. It also sets no transition, and it skips anything else the common page-opening path does. I'd rather hand the work to `RideStyle.showPage(screen, controllerId, DialogContract.TransitionType.DEFAULT_SYSTEM)`, which means `showPage` has to exist and accept exactly that signature. With that, the `Intent` import is no longer needed.

The old code quietly did nothing when `currentActivity` was null. `showPage` probably has to keep that behaviour, or at least defer the launch, and I still need to check this. I also need to confirm it still puts the controller id under the same extra key so the target screen can bind to its controller. A test should check that calling `openScreen` with a `RideStyle` starts the right activity with the controller id extra. It should also check that a non-`RideStyle` manager stays a no-op.